When a JPush custom message arrives, its title and the app id in its extras are meant to reach the leader board so the board can refresh. The messages test's push job checks only task reminders, what opening them does, and unknown types. Nothing checks the custom-message path. If the forwarding breaks, the leader dashboard silently stops refreshing on push. The push test should also prove that a custom message posts an event whose opera is the message's appid and whose msg is the message's title.

Today pushedReminderPopsAndOpensTask in MessagesTest starts MainActivity and pushes a task reminder. It checks that the reminder pops and that its opened notification leads to the task. It then checks that a notification of an unknown type opens nothing. JPushDelivery also handles custom messages, which should come out as an OperaEvent on the EventBus. The dashboard tests in the leader package probably rely on that, since they post OperaEvent("micapp_board", ...) directly to refresh. Nothing here ties the real delivery path to that event.

I'm extending the same job instead of writing a new test class, because the push plumbing and the app() and idle() helpers already live here. To observe the bus I add a small public static subscriber, Board, with one @Subscribe method that keeps the last OperaEvent it got. EventBus needs the class and the method to be public to find the subscriber. I register it, call JPushDelivery.message(app(), "新任务待评价", "{\"appid\":\"micapp_board\"}"), and run idle() in case delivery goes through the main looper. Then I unregister before asserting, so a failing assertion doesn't leave a stale subscriber on the default bus for later tests. The test needs the EventBus, Subscribe and OperaEvent imports.

The assertions check that getOpera() equals "micapp_board", the appid from the extras, and that getMsg() equals the title. If no event arrives, board.got stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, though an assertNotNull first would read better. I also update the Job 4 comment to mention the custom-message check.